When a user signs out and signs in again, or signs in on another device, their saved viewing positions do not come back. The backend keeps a playhead per account, but the movie details page and the show's season episode list load videos from the catalogue without saying who the user is, so the catalogue cannot return `playhead_seconds`. Play then starts from the beginning. For a signed-in user, pressing Play on a movie or on an episode should resume where the account last stopped.

Right now VideoCatalogue takes a default base URL and an account id and nothing else. Both `video(id)` and `search` send plain GET requests with no identity. The catalogue only adds `playhead_seconds` to a video when the request carries the user's bearer token. So the movie details page gets no account playhead. The season flow only has whatever watched progress the local repository still holds, and after a sign-out and a fresh sign-in that progress is likely gone.

I'll give VideoCatalogue a third constructor parameter: a suspending provider that returns the access token, or null. It defaults to `{ null }`, so existing callers keep working and keep sending anonymous requests. A small `HttpRequestBuilder.authorize()` extension adds `Authorization: Bearer …` only when the provider returns a token. Both request paths call it. A provider works better than a fixed token string. The catalogue may be built before sign-in finishes, or the token may change later, so the token should be read at request time. Making the provider suspend also allows a token source that has to do work. An empty token has to count as no token. Callers handle that with `ifEmpty { null }`, so signed-out users never send a bare "Bearer ".

At the call sites, MovieDetailViewModelFactory gets its tokens from the graph's AuthTokenManager. SeasonContentFlowBlock reads them through LocalUserAuthDataSourceImpl over the repository's local settings. In the season flow, repository progress still takes priority and the catalogue playhead is only the fallback. The asset mapper probably needs to turn `playhead_seconds` into the watched position, and I should check that. The test should cover the full path: upload playheads of 50 s for a movie and 40 s for an episode, sign out, sign in again, press Play, and assert watched positions of 50 000 ms and 40 000 ms in the player intents.